The bottom-sheet menu item API has been renamed: header and button text colors are now passed as `titleColorRes`, and a header's trailing action as `onAction`. The commit list screen still uses the old argument names `textColor` and `action`, so it no longer matches the menu API and will not compile alongside the other updated screens. Bring the commit context menu and the commit name and path filter sheets in line with the new names. Keep their behaviour, colors and reset actions exactly as they are today. That way the commit list stays consistent with the code review, branch and documents screens.

The commit list fragment builds several `MenuItem` lists. The long-press menu for a commit starts with a `MenuItem.Header` tinted `R.color.text_secondary`. It is followed by `MenuItem.Button` entries for "show changes" and, when the commit allows it, "compare with default branch", and both pass `textColor = R.color.text_secondary`. The two filter sheets, for commit name and for path, each build a toolbar header with `textColor = R.color.text_primary` and `action = deleteAction`, where `deleteAction` is a right-aligned `MenuItem.Header.Action` wired to reset the filter to null.

The menu item types now take `titleColorRes` for the color resource and `onAction` for the header action. The other screens are being moved to those names, so these call sites need the same treatment. Code review goes from `textColor`/`action`, branch list from `titleColor`/`action`, and documents from `action`. The old named arguments here will probably no longer resolve.

I'm changing only the argument names and keeping the values. I could switch to positional arguments to avoid naming anything, but the constructors have several optional parameters with defaults, and positional passing would be fragile and hard to read. Named arguments also make it clear that these are color resource IDs and not resolved colors, which is probably why the `Res` suffix exists. I'll leave `clickListener` on the buttons as it is, because the code review screen is converging on that same name. The `ActionThread.BACKGROUND` and `ActionThread.UI` pairs stay untouched.

I'll grep the rest of this file for any remaining `textColor =` or `action =` on `MenuItem` constructors, including buttons further down that aren't obviously part of these blocks. No behaviour should change. If there is a test or screenshot check around these sheets, it should confirm three things: the header title still renders in the secondary color, the filter toolbars still show the reset action right-aligned, and tapping reset still clears the filter.